In the goods evaluation list, a review with no SKU information still shows a trailing "  |  " separator after its time, so the line looks broken. Such a review should show only its formatted time. Reviews that do have SKU values should still show "time  |  values".

Right now each goods row sets tv_time by always joining F.getDateTime(vo.createTime), the "  |  " separator and getPropertStr(vo.skuInfo). A product without SKU options probably makes getPropertStr return an empty string, and the row then reads something like "2026-11-25 20:10  |  " with nothing after the bar. The fix is to compute the SKU string once and check it with TextUtils.isEmpty. If it is empty, tv_time gets only the formatted time. Otherwise it gets the existing joined form. I keep this check at the call site rather than putting the separator inside getPropertStr, because that helper may have other callers that still expect just the values. TextUtils.isEmpty treats null the same as empty, so that case is covered too. TextUtils may need an import, which is worth checking.

The test should open the goods detail page for a goods item whose comment has no SKU. It should check that the comment body is shown and that the time text appears on its own, as "2026-11-25 20:10", with no separator attached.